The photo gallery activity is hard to read and maintain. It has stray nested braces around single statements, fully qualified support-library class names inline, bare numbers where platform constants exist (API levels, the share item's show-as-action value), vague names like tmpPath and v, and temporaries that exist only to be returned. I want the activity tidied so it reads plainly and intent is obvious. Behaviour must stay exactly the same: wallpaper setting, sharing, menus, captions and paging must work as they do today, since users depend on them.

The activity works, but reading it is a chore. Several methods wrap their bodies in extra brace blocks that do nothing: onCreateContextMenu, applyWallpaper, onContextItemSelected, onOptionsItemSelected, getActivityTitleForAnalytics, getActivityTypeForAnalytics and onCreateOptionsMenu. checkPermissionAndSetWallpaper spells out android.support.v4.content.ContextCompat in full, and showConfirmDialog does the same with android.support.v7.app.AlertDialog. API checks compare Build.VERSION.SDK_INT against 8 and 9, and the share menu item calls setShowAsAction(2). None of this is wrong. It just hides what the code means.

My aim is a refactor that leaves behaviour identical, so every edit has to be a plain equivalence. The literal 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. The existing comment about getExternalStoragePublicDirectory arriving in API 8 already says this, so the named constant makes the code match the comment. The value 2 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS. For the two support classes, I add imports for ContextCompat and AlertDialog and use the short names. I still need to check that no other AlertDialog, such as android.app.AlertDialog, is already imported in this file, because that would clash.

Next come the names. exportImage's caller holds its result in tmpPath, and the asset-path branch also uses a tmpPath, but for a Uri parsed from an asset path. Calling one assetUri and the other exportedUri says what each holds. In onPageScrolled the float parameter is named v. It is the page offset, so positionOffset fits the listener's meaning, and renaming a parameter does not change the override. getPhotoPath, the unique-file-name helper and the adapter's getCount each put a value in a local only to return it. I return the expression directly. In getCount that means chaining getResources().getStringArray(...).length.

When removing braces I have to watch control flow. In applyWallpaper the outer canSetWallpaper check, the SDK-and-chooser condition with its else branch to setAsImage, and the try with nested try-with-resources must keep the same nesting. That includes wallpaperSetPending being raised before setStream and lowered in the IOException handler. In onOptionsItemSelected each branch must still return true after calling checkPermissionAndSetWallpaper or starting the chooser. The context-menu group ids 1 and 3 stay as they are, since the comment says onContextItemSelected switches on them. In onCreateOptionsMenu I keep the inner shareItem null check and the repeated setShowAsAction call exactly as they are, since this pass is about form and not about changing what runs.

I am not touching anything the rest of the project can see. Method signatures, overrides, resource ids and the asset path prefix "Gallery59074/gallery_6/" all stay put, so no other file should need edits. I will still build to confirm the new imports resolve against the support library versions the project uses.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. The options menu should show the share item with its icon only when canShare is true, and drop set_as_wallpaper when canSetWallpaper is false. The context menu should get group 1 and group 3 entries under the same conditions. getCount should equal the length of the photo files array. getPhotoPath should return the prefixed path for a valid index and an empty string for a negative index, an index at or past the array length, or an empty entry. The wallpaper path should still show the failure toast when the export returns null. If those hold before and after, the cleanup is sound.